The style catalogs don't share one StyleElementFactory. Each catalog has its own private copy in a different package, and the copies give the same operations different names. In this catalog, the one that derives a style from the previous one with a new colour is called `addWithColorRgba`. Other catalogs call it `recolorStyle` or `addColorVariant`. The copies can drift apart, so similar palettes may not be built the same way. All catalogs, this one included, should use the single shared factory in the common library. Every dial, accent and derived style must keep its current id, colours and list order.

Today this catalog imports `StyleElementFactory` from a local `helpers` package and builds its lists through two calls. `findStyleElementFromId` looks up "flat" in `dorroVoList`, and the comment says that id must already be present. `addWithColorRgba` takes a previous element, a channel index, an RGBA array, a target list and a new id, and returns a `StyleElement`. The calls are chained, each taking the previous call's result. For dial colours the chain runs black, grey, light_grey, navy, violet and pale_pink on channel 3, with `setColorRgba` and `setShaderType` applied to the result. The accent colours run from a seed "white" through blue, green, pink and red on channel 0. From the comments, the colour passed to each call probably lands on the element that came before and is added to the list. That would explain why red, the last element, is explicitly set to pure red before it is added by hand. I still need to confirm exactly what is added and what is returned.

The problem is not in this file's logic but in where the helper lives. The other catalogs import the factory from `app.shared.util.helpers`, `shared.helpers`, `common.util` or `b.a.b.a`, and they spell the same operation three ways. The target is `com.solrerio.common.util.StyleElementFactory`, and I mean to adopt its naming. Here that means `addWithColor` replaces `addWithColorRgba`. The Digital7 and emoticon catalogs show it with the same argument order: element, index, colour array, list, id. For this file that is a pure rename at every call site plus the new import.

I could keep a thin local `helpers` class that forwards to the shared one, which would leave this file alone. I'm not doing that, because a leftover forwarding copy is exactly the drift this work is meant to remove. With the import swapped and the calls renamed, nothing depends on the local copy any more. Whether that copy can be deleted depends on other callers, so I still need to check that.

What matters most is behaviour. The shared `addWithColor` has to do exactly what the local `addWithColorRgba` does. Several details need checking. It must mutate or copy the element in the same way. It must add the same element, previous or new, to the list. It must return something that still chains with `setColorRgba` and `setShaderType`. If it copied where the local helper mutated, the explicit pure-red override on red and the thumbnail set on `matte` would land on a different object. I also need the shared class to expose `findStyleElementFromId` under that exact name, and to handle a missing "flat" the same way the local copy does.

The change itself stays small: one import and the renamed factory calls, with no edits to ids, colour values, channel indices, shader types or thumbnail paths. Other catalogs get the same treatment in parallel. Any catalog still pointing at an old helper package should be found and moved as well.

A test should build the catalog and pin down the final contents of each list. `accentColorList` should hold its ids in order, each with the expected channel-0 values, and red should be 1, 0, 0, 1. `dialColorList` should have the expected per-channel colours and shader type for each of its ids. `matte` should be derived from "flat" with grey 0.4 on channel 0 and have its thumbnail path set. Ideally the expected values come from a snapshot taken with the local helper, so any difference in the shared factory shows up immediately.